The horoscope sharing test checks things that have nothing to do with sharing. It asserts that Constants.PUBLI_ENABLED is true, a build-configuration flag, so a build with advertising turned off would break a test about the shared text. The test should check only sharing behaviour and say plainly what it expects.

In HoroscopoTest, the sharing test captures the outgoing intent and checks the subject "Acuario" and the text. The text must contain both the "AMOR: ACUARIO, día" and "TRABAJO: ACUARIO, día" sections and must not contain "<b>". At the end it also asserts Constants.PUBLI_ENABLED. That last check is about how the app is configured, not about what gets shared, so it does not belong here. If something does need to guard that flag, it should get its own test. I drop the assertion and the Constants import.

While editing this, I'll replace assertTrue(!texto.contains("<b>")) with assertFalse, which needs the assertFalse static import. The meaning is the same, and a failure reads more clearly. The test still pins down that the shared plain text has no HTML bold markup and includes both sections.

ReglasTest is changing in the same spirit. Its analytics test is narrowed so it checks only that a null label reaches analytics as an empty item_name.